HealthKitManager's receiver for "Action.response.healthkit" accepts that broadcast from any installed app. Another app can inject fake heart-rate or pedometer results into our listeners. Responses should only be delivered when they come from the watch's own health software, which holds the framework's signature permission. Everything else should be dropped.

Today, HealthKitManager registers mHealthKitReceive with a plain IntentFilter for "Action.response.healthkit", with no sender requirement. Any app can send an Intent with that action and a HealthKitResponse extra and have it handled as a real result. I would rather use the registerReceiver overload that takes a broadcast permission, so the system filters senders before delivery. Checking the sender inside onReceive is not an option, because a receiver has no reliable way to tell who sent a broadcast. I'll add a shared permission string in BroadcastDef so HealthKitManager, LbsManager and PassThroughManager use the same value. The null scheduler keeps delivery on the main thread, as before.

The legitimate sender must actually hold that permission. Otherwise real responses stop arriving, so the service side's manifest probably needs a check. The test should grant the permission to the app context and confirm that real heart-rate and pedometer flows still work. It should also send a forged response from a second installed package without the permission and assert that no listener sees it.